The CSAT view model no longer builds against the current code around it. The CSAT item type and its UI-mapping extension now live under `app.csat` and `app.csat2`. The screen-state variants are named `Item` and `Reason` rather than `TripItems` and `TripReason`. The selected-item analytics payload takes `rateId`, `reason` and `description`. The view model should compile against these names and behave exactly as before: the same item and reason flow, the same ignored clicks, and the same logged trip, item, reason and extra description. It must not drift from the types it depends on.

Today the view model imports the form item as `csatform.CsatFormItem` and the mapper as `csatui.toCsatItemUiModel`. It matches on `CsatScreenState.TripItems` and `CsatScreenState.TripReason`, and it builds `CsatSelectedItemData` with `itemId`, `reasonId` and `extraDescription`. Those names no longer match the declarations it depends on, so the file fails to compile. The logic itself is sound. Loading the form produces the items screen. Tapping an item with reasons opens the reasons screen, and tapping one without reasons, or an unknown one, submits it right away. Reason clicks and the submit path only act while the reasons screen is up.

I keep the local alias rather than renaming usages throughout. Importing `app.csat.CsatItem as CsatFormItem` leaves the `CsatFormItem::toCsatItemUiModel` reference in `withLoadedCsat` untouched. It also keeps the distinction between the form item and `CsatItemUiModel` visible, since `app.csat.Csat` is already aliased as `CsatForm` in the same spirit. The mapper import simply points at `app.csat2`, next to `CsatItemUiModel` and `CsatScreenState`.

The state renames are mechanical but spread out. They touch `getSelectedTripId`, the safe casts in `itemClicked`, `reasonClicked` and `zenleRoSubmitted`, the constructors in `withLoadedCsat` and the reasons transition, and the parameter type of `withReasonSelected`. I keep the safe casts with early return, so a click that arrives on the wrong screen is still ignored rather than crashing. `getSelectedTripId` must still give an empty id for `Done` and for the pre-load state, so the `when` stays exhaustive with the renamed branches.

For the analytics payload, only the named arguments change. `rateId` receives the item id, `reason` the reason id, and `description` the extra description, and `tripId` stays as is. I need to be careful not to swap them, because named arguments of the same type would compile silently in the wrong order. The submit request mapping elsewhere moves to snake_case parameter names, which is separate from this payload and needs no change here.

A test should load a form and assert that the state is `Item` with the mapped items. Clicking an item with reasons should give `Reason`, and clicking a reason should mark it selected. A reason click while on the items screen should change nothing. The logged `CsatSelectedItemData` should carry the item id in `rateId`, the reason id in `reason` and the extra text in `description`, with an empty trip id once the state is `Done`.